The activities no longer compile cleanly after adapters, DAOs and helper APIs moved to stricter, non-null typed signatures. Data usage, work log and several settings screens pass loosely typed lists, untyped collections or platform-nullable views. Each call site needs to match the current signatures so the app builds again without changing what any screen shows.

In DataUsageActivity the flow collector hands `data` straight to `adapter?.submitList`, but the adapter now expects a nullable `List<DataUsageListItem>`, and `data` isn't typed that way. I'll cast it to `List<DataUsageListItem>?` at the call, which needs the DataUsageListItem import. Keeping the cast nullable matters. The code after it treats a null list as empty, so exactly one of the empty view and the list shows, and that check reads `data` itself. A non-null cast would throw on the null case. Narrowing the flow's element type upstream would be cleaner, but it depends on how the DAO query is declared, which I still need to check. A cast at the boundary keeps this change local.

`findViewById` for `back_bar_button` gets `!!` so that `backBarButton` is a non-null SectionButton before `setImageResource` and `setOnClickListener`. The same pattern appears in the work log and settings activities, alongside their own typed fixes. A test should cover submitting a null list and an empty list, and confirm the empty view shows and the list hides in both cases.